The click listeners in the adapters build their AspectJ join points and write their log lines through classes with unclear names (`e_2` in `f.a.b.c`, `b_2` in `g.a`), using single-letter methods such as `a` and `b`. That makes the single-click and login handling hard to read and hard to debug. It also ties these listeners to types that do not match the libraries the project actually uses. The listeners should create join points through the standard AspectJ runtime and log through the project's normal logging library. Click behaviour must stay exactly as it is.

Today `DynamicItemClickListener.onClick` builds a join point with `e_2.a(clickJoinPoint, this, this, v)` and passes it into `onClickAround`. `initJoinPoints` fills `clickJoinPoint` through an `e_2` instance whose `b` method is called twice: once to build a method signature and once to build a static part. The static part uses the "method-execution" kind, `DynamicAdapter$2`, and line 86. `onClickAround` logs "单次点击" with `b_2.a`. If `ClickUtils.isFastClick()` is false, it calls `performClick` and returns null. Otherwise it returns a fresh `Object` without calling the listener. From how the calls are shaped, these methods probably mirror the AspectJ runtime `Factory` (`makeJP`, `makeSJP`, `makeMethodSig`) and Timber's `d`, but the names say nothing.

I am swapping each call for its clear counterpart and leaving every argument as it is: the same source file name, declaring type string, parameter names, modifiers and line number. I am not rewriting the listeners as real `@Aspect` weaving. That would change the explicit around-advice flow, in which `onClick` calls `onClickAround` and then `performClick`, and the code relies on that order. The same swap has to happen in the other listeners: `StoreClickListener`, `ImageClickListener`, `DynamicCollectClickListener` with its login-then-fast-click chain, and `ItemClickListener`. In `ItemClickListener` the int position also needs boxing through AspectJ's `Conversions.intObject`.

`Timber.d` is called with an empty `Object[]` and messages that contain no format specifiers, so the output text stays the same. Timber only prints once a tree is planted, and that setup still needs a look. A test should check three things. The static part reports `onClick` on `DynamicAdapter$2` at line 86. A click that is not fast reaches `performClick` and returns null. A fast click returns a non-null object and does not call the listener.